The gift service's promocode endpoint returns a type that comes from an odd top-level response package. The promocode response models should instead come from the project's shared response package, like the other service interfaces being cleaned up. That keeps the API layer consistent and compiling against maintained models.

Today GiftService declares the promocode call with the Authorization and Accept headers and a UsePromocodeRequest body. It returns Single<ResponseWrapper<PromocodeResponse>>, with both types imported from the bare `response` and `promocode` packages. The other service interfaces here are moving off similar unclear top-level packages (kt, zs, z10, devicepush, statisticmodel) onto named project packages. This one should follow. I plan to return Single<BaseResponse> from the cashback slots response package and drop the two old imports, rather than keep a wrapped generic, so the call site no longer depends on the stray PromocodeResponse type.

This changes what callers receive. Any repository or interactor that unwraps the promocode result probably reads fields that sit on PromocodeResponse inside the wrapper. Those callers need a look and likely an update, and their field access may differ on BaseResponse. The endpoint path, headers, default Accept value and request body stay as they are. A test should pin down that a promocode response body deserializes into BaseResponse and that the caller still surfaces success and error correctly.